The fields that control who can see the Round 2 ending animation have misleading names, so the code is hard to read. The field called the "minimum radius" actually holds the squared view distance, which is the outer limit. The field called the "maximum radius" holds the squared crate radius, which is the inner limit. A boolean called "active" really decides whether the animation moves holograms or an armor stand. Rename these fields and fix the viewer comment so that each name says what the field holds. Behaviour must not change at all.

Today `Round2Ending` keeps three fields whose names point the wrong way. `minRadiusSquared` defaults to 64, and the constructor overwrites it with `MonthlyCrate.viewDistance` squared. `maxRadiusSquared` gets the crate's `getRadius()` squared. In `refreshViewers`, a player is a candidate only when their squared distance from `center` is below `minRadiusSquared`. They are then added only if they are beyond `maxRadiusSquared` or the crate is `silent`. So the "min" value is the outer bound and the "max" value is the inner one, the reverse of what the names say. The comment "Players within maxRadiusSquared are only added in silent mode" makes the confusion worse.

The `active` flag is set to true where it is declared. It chooses between two paths: moving `mainHologram` and the tracked `holograms`, or moving `stand`. It also picks the yaw and the start point of the 21-point `interpolate` path. It decides whether `run` returns early before `refreshViewers`, and whether `dispose` removes hologram entities. "Active" suggests the animation is running, which is not what this flag means. I can't find any assignment to it after the initializer, so it is probably always true. That is worth knowing, but it is not something to change as part of a rename.

I will rename the fields rather than swap their values or rework the bounds check. The current logic is correct; only the labels mislead. Swapping the meanings, or turning the check into a helper, would put behaviour at risk for no gain. I'm naming the first field after the view distance and the second after the crate radius, because those are the sources they are built from in the constructor. The flag will say "hologram mode", since that is the choice it makes. I'll rewrite the comment in `refreshViewers` to speak of the crate's radius instead of a field name, so it does not go stale again.

The comparisons must stay exactly as they are. The view-distance check stays strict less-than, and the radius check stays strict greater-than. A player standing exactly on either boundary gets the same result as before. The 64 default on the view-distance field also stays, even though the constructor overwrites it. The `silent` and `hidden` flags, and the unreadable `STRINGS` lookups that set them, are left alone.

Every use inside the class has to be updated: the constructor's initial assignments, the hologram selection, the yaw and location interpolation, the reward and reset branch, the teleport branch, the early return in `run`, `dispose`, and `refreshViewers`. The fields have no access modifier, so they are package-visible. I still need to search the rest of the package for any outside reads of `active`, `minRadiusSquared` or `maxRadiusSquared` before renaming. Any such reference would stop compiling.

Because nothing should change in behaviour, a test should pin down the current viewer selection. Place players at distances below the crate radius, between the radius and the view distance, exactly on each boundary, beyond the view distance, and in another world. Check the set that `refreshViewers` builds with `silent` both true and false. A second check should run the ending through to `dispose`. It should confirm that, with the flag at its default, the holograms are still moved along the interpolated path and removed at the end.